The app's dependency module still carries a file repository provider that builds its own dedicated user remote client. That wiring is stale and unused. The module should stop constructing and exposing the file repository and its private user remote, so the DI setup only provides what is actually used.

AppModule currently has a private provideUserRemote that creates a fresh UserRemote. Its comment says the file repository receives its own UserRemote. The only consumer is the public provideFileRepository, which returns FileRepository(provideUserRemote()). This looks like leftover wiring. If nothing else calls provideFileRepository, both providers and their imports for app.data.UserRemote and app.files.FileRepository are dead weight. I am removing the pair together. Removing only the public provider would leave a private function with no caller.

Before I do this, I still need to search the project for any call to AppModule.provideFileRepository, probably from a view model factory or screen. No other code file is being updated alongside this one, so any such call would break the build. The other providers, such as provideSettingsStore, provideNetworkRepository and provideSyncRepository, stay exactly as they are. There is no runtime behaviour to test beyond a clean compile. A check that the remaining providers still return their objects would catch any accidental removal.